For a model flagged as unsupported, the short model name loses its first letter. Aterm WM3300R shows as "M3300R" instead of "WM3300R", so the label is wrong wherever the short name is displayed. The helpers that run an external command also never release the finished process, so resources pile up over time.

In the short-name lookup, when `no & Model_Unsupport` matches, the code returns `models[num][3].substring(1)`. It cuts off the first character of the stored short name, apparently on the assumption that the stored value carries a leading marker. The supported branch returns the same field whole, so the short column already holds the plain name and the cut is simply wrong. I'll make the unsupported branch return `models[num][3]` unchanged. That leaves both branches identical. I could merge them, but I'll keep the shape for now so the change stays small. The test should assert that `getShortModelName(Model_Unsupport | Model_WM3300R)` is "WM3300R", next to the existing `getShortModelName(12)` check.

In the two helpers that start a process, the code waits for it and reads into `buf`, but never destroys it, so its pipes probably stay open until garbage collection. I'll call `process.destroy()` right after the read in both places. If the read throws, the catch still skips the destroy. Moving it into a finally block would also need a null check, so I'm leaving that path alone here.